When a GPX track point has a `<time>` value that does not match the single timestamp layout the parser expects, the time is silently dropped. Examples are other offsets, fractional seconds, or other ISO 8601 variants. Valid GPX files from other tools should keep their timestamps, falling back to null only when the text is truly unparseable.

Right now the point-parsing code in GPXParser trims the text of the first time element and hands it to `timeFormat().parse`. On a `ParseException` it sets the point's time to null. The GPX schema types `time` as xsd:dateTime, so values with fractional seconds, numeric offsets instead of "Z", or no zone are legitimate. Probably some of these fail the one fixed pattern that `timeFormat()` encodes, and those points lose their time even though the data is fine.

I'd rather not stack extra `SimpleDateFormat` patterns, because that never covers every dateTime variant. Instead I'll keep the existing format as the first attempt and, on failure, parse with `DatatypeFactory.newXMLGregorianCalendar`. That method implements the xsd lexical rules and converts cleanly to a `Date` through `toGregorianCalendar`. If the text still isn't valid, it throws `IllegalArgumentException`. I'll catch that, along with `DatatypeConfigurationException`, and return null so garbage input behaves as before. Tests should pin a fractional-second value, an offset value such as +02:00 resolving to the right instant, and an invalid string yielding null.